The shared navigation host has no destination for the Welcome screen or the Login screen. Activities whose start route is Welcome, and any flow that sends the user to Login, have nothing to land on, so the app cannot show its entry screen or let users sign in. Both screens need to be reachable in the shared graph and should fade in and out like the other top-level screens. Login must open from a bare route with sensible defaults, and callers must also be able to pass a login method, a target destination, an email and a recent-password-reset flag.

The SharedNavHost graph currently registers Maintenance, its polling route and ProductList, among others, but has no entries for Screen.Welcome.route or Screen.Login.route. Welcome is the default start route for most activity states, so whenever startDestination resolves to it the host has no matching destination. Login is also the target of several flows. I add Welcome as a plain composable that fades and forwards onAction to WelcomeScreen. It takes no arguments.

Login needs arguments. Some callers navigate with just the bare route, while others, like the change-password start route, need to override the target. So I register Login with every argument as an optional query parameter and give each one a default. loginMethod and targetDestination use the custom NavTypes mappers, with LoginMethod.DEFAULT and NavigationManager.TargetDestination.DEFAULT as defaults. email defaults to an empty string and recentPasswordReset to false. screenName does not appear in the route. It is declared as an argument with a default from Screen.Login.getScreenName(activity), so the screen gets it from context, the same way ProductList does. I chose query parameters over path segments because a path would force every caller to build the full route. Inside the destination I build Args.Login.fromParent(it.arguments) and call each accessor, which probably surfaces a parsing failure early, then pass the result to LoginScreen along with container, delegate, navController, onAction and onRestart.

Edge cases: a bare Login route must still match. Any subset of the parameters should parse, and a missing key must fall back to its default rather than to null. Tests should navigate to Login with no query and check the defaults. They should also pass each parameter and check that it round-trips through the custom nav types, and confirm that Welcome works as startDestination. The code that builds the change-password start route still needs a look to confirm it uses these exact query keys.